The battle tests only check that the right side wins and that the event log says 勝利 or 敗北. Nothing covers what happens after the battle ends. A win should complete the mission and, once every mission of story 0 is done, grant that story's stage card. A loss should leave the mission marked as failed. These outcomes are what the player keeps, so regressions there should fail a test.

Right now strongerDeckWins and weakerDeckLoses build a battle with toBattle, run fight, and stop at the result code and the evtlog text. The mission flow after the battle never runs, so the flags and rewards it writes go unchecked. I want a small helper that sends OK until GameWork[40] drops to 0, which is probably the current-mission slot being cleared. I drive it with key presses rather than bare frames because the post-battle events most likely wait for input. The loop stops after 300 tries, and the helper then asserts that GameWork[40] is 0. A stuck event chain then fails clearly instead of hanging or passing by accident.

For the win case I set event flags 2562 and 2563 beforehand, using the EvtFlgBuf layout of bit f%32 in word f/32, so this battle counts as the last open mission of the story. After finishing, flag 2561 should be set. A further 30 frames should then give cardcnt[852 - 1] a count of exactly 1. For the loss case, MsnFailBuf[0] should be 1 and event flag 1 should be set as the failure mark. I rename both tests so the names describe the extended behaviour they now pin down.